The Robolectric UI tests each carry their own private copy of the same view-walking helpers. Each one has a way to find shown popups of a given type in an activity's window and a way to read the visible texts of a laid-out RecyclerView. The copies have drifted apart: one walks breadth-first, one skips blank texts, one takes a list id instead of a view. In the Chinese recite test, three tests also repeat the same three steps to get into voice reciting. I want one shared definition of each helper that every test uses, and the repeated voice-recite setup folded into one place, so that fixes and behaviour stay consistent.

Today ReciteChineseTest has a private Activity.popups(type) extension. It walks window.decorView recursively and collects views that are instances of the type and isShown. It also has a private shownTexts(list) that measures the RecyclerView at 1080 wide exactly and at most 4000 tall, lays it out, then collects the text of VISIBLE TextViews under each child. ReciteEnglishTest has near-identical copies, with the second one named texts(activity, listId), plus a reified popups<T>() overload. ChildReciteEnglishTest has a breadth-first popups. StartApp and the fragment-hosting test helper each define their own texts(view).

I'll put one version of each into the top-level test utilities in com.cymezo.scooterrecite, next to waitUntil. That gives a texts(view) that recurses while skipping non-VISIBLE subtrees, a shownTexts(list) built on it, Activity.popups(type), and a reified inline popups<T>(). I could have kept the copies and just renamed them to match, but that leaves the drift in place. The package-level file already exists and every test already uses it for waitUntil, so it is the natural home.

There is one behavioural subtlety in shownTexts. The old Chinese and English versions only checked visibility on the TextView itself, so a visible TextView inside a GONE or INVISIBLE container was still collected. The shared version builds on texts(view), which returns nothing once any ancestor is not VISIBLE. That is arguably more correct for "what is shown", but an assertion that relied on text inside a hidden container would now fail. I need to check the assertions that use shownTexts in both recite tests. Another difference is StartApp's copy, which dropped blank strings. The shared texts keeps them, so StartApp filters with isNotBlank at its call site to keep its printout unchanged. The fragment helper's version already matched the shared one, so it can simply import it.

For popups, the breadth-first variant in ChildReciteEnglishTest and the recursive variants find the same set of views. Only the order differs. Callers that take first() could in principle see a different popup if two of the same type are shown at once. I expect that is rare and leave it. The shared popups uses isShown, as all the copies did, so popups that are attached but hidden stay excluded.

In ReciteChineseTest, three tests open 101 and then click reciteVoiceLayout, choose a show type, and wait for recitingLayout to become visible. I'll fold that into a private startVoiceRecite(activity). The timeout test sets socket.idleMillis to 300 before opening and raises it to 60_000 only after recitingLayout is visible. The helper must keep that wait inside it so the ordering is preserved. With the helpers moved, the file no longer needs its ViewGroup import and instead imports popups and shownTexts from the package. TextView and RecyclerView probably still have other uses there, which I'll check before dropping any more imports. ReciteEnglishTest switches its texts(activity, id) calls to shownTexts(activity.findViewById(id)).

No new test is needed. The refactor is pinned by the existing suites: the voice-recite marking and statistics test, the unsaid-sentences-counted-wrong test, the idle timeout continue flow, the English role and spell texts, and the child recite test. All should still pass unchanged against the shared helpers. The hidden-container difference in shownTexts is the thing to watch.